The crop activity sets its status bar colour with a raw hex literal. That is harder to read at a glance than a named colour. Replace it with the platform's named colour so the intent is obvious. The status bar must stay opaque black on Lollipop and later.

In UpLoadImageCropActivity, on API level LOLLIPOP and above, the code gets the Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with the literal 0xFF000000, which is fully opaque black written as an ARGB int. Nothing is broken. The literal just reads worse than a name, and someone might mistake the alpha byte or think the colour was meant to be something else. The platform's Color.BLACK is the same int, so switching to it changes nothing at runtime, and the pre-Lollipop path stays untouched.

A colour resource would be another option, but it adds a resource lookup and a new file entry for a fixed value. The android.graphics constant is simpler. The only other change needed is to import android.graphics.Color next to the other graphics imports. A test would only need to confirm that the status bar colour still equals opaque black on API 21 and above.